On the payment-voucher screen, if confirming fails because the server rejects the submit, a second confirm sends the wrong set of pictures. With two pictures picked, the retried submit appears to carry each picture more than once. If the user deletes every picture after the failure and confirms again, the screen apparently still submits instead of asking for a picture. A retry should send exactly the pictures currently shown, each once, and with none shown it should show "请上传付款凭证！". Otherwise the server stores duplicate or removed vouchers for an application.

In PayCertactivity, the btn_confirm case runs hasPics("22") and shows "请上传付款凭证！" if it returns false. The confirm path then probably uploads the shown pictures and collects their URLs in picUrls before sending the submit to /app/agent/uploadPayCrede. Nothing in that path resets picUrls. After a failed submit, the URLs from that attempt stay in the list. On the next confirm, fresh uploads probably get appended to the leftovers, so the payload carries every picture twice. The deleted-pictures case points the same way. The prompt is skipped, which suggests hasPics, or the send that follows, still sees the stale URLs. I should check hasPics to confirm this.

The simplest fix is to clear picUrls as the first step of every confirm, before hasPics runs. The rule then becomes that the pictures on screen are the ones uploaded and sent. I considered clearing the list only in the failure callback, but that covers one exit path, and any other error route would still leak stale URLs. I also considered removing a URL when its picture is deleted, but that needs a mapping from views to URLs and still leaves the duplicate-on-retry problem. Clearing at the start of confirm handles both cases, at the cost of re-uploading pictures that already went up. That is acceptable for a retry.

I still need to verify that nothing reads picUrls between a failed attempt and the next confirm. I also need to verify that hasPics itself does not rely on the list, since clearing it must not make a screen with pictures look empty.

Two tests should cover this. In the first, a new record is saved, the voucher screen opens for it, and two images are picked. The server fails the submit once, and the test waits for the progress dialog to close. A second confirm should then toast "上传成功！" and leave the record with exactly two comma-separated payCredePics. In the second, one picture is picked and the submit fails. The picture is then deleted through its iv_del button inside flo_as_img. The next confirm must show "请上传付款凭证！".